The popular-feed protobuf messages (Bubble, Config, EntranceShow, PopularReply, PopularResultReq) cannot be properly decoded or merged at the moment. Their decode and merge helpers are file-private, so the message classes living elsewhere in the module probably cannot reach them. On top of that, the decoder for Config collects its repeated fields with the wrong element types, and so does the decoder for PopularReply. The message definitions expect different element types. I want these messages to decode from the wire into correctly typed lists and to merge properly, without widening the module's public API.

Right now every protoMergeImpl and decodeWithImpl extension in this file is declared private. A private top-level function in Kotlin is visible only inside its own file. The message types these helpers serve, and the companions whose decodeWith delegates to them, are probably declared in other files. The neighbouring files follow that pattern: WidgetReply's companion calls WidgetReply.decodeWithImpl(u), and the helpers it calls are declared internal. If the call sites for Bubble, Config, EntranceShow, PopularReply and PopularResultReq also sit outside this file, none of them can resolve the helper.

I'm going to make all ten helpers internal. That lets any file in the module call them, and they still stay out of the published surface. Making them public would expose implementation details to consumers. Moving each helper into the file with its data class would also work, but it means a lot more churn for no behavioural gain. Internal is also what the other message files use, so the module stays consistent.

The second problem is in the element types of the repeated fields. Config.decodeWithImpl builds topItems, field 5, as a ListWithSize.Builder<String>. It builds pageItems, field 7, as a Builder<Bubble>. PopularReply.decodeWithImpl builds items, field 1, as a Builder<EntranceShow>. As far as I can tell, the schema says top and page items are EntranceShow entries and the reply's items are bilibili.app.card.v1.Card. The casts on the incoming Sequence are unchecked and erased at runtime. So a mismatch wouldn't fail at the cast. It would either stop the builder from matching the constructor's parameter type, or it would slip elements of the wrong class into a list and fail later at the point of use. I'll change the builder type parameters and the matching Sequence casts so they agree with the field definitions. The rest of each decoder stays as it is: the proto3 default locals, the field-number dispatch and the unknownFields handling.

The merge logic doesn't depend on element types. Config's merge concatenates topItems and pageItems with this side first, and takes the scalar fields from plus. PopularReply concatenates items in the same order and merges config like a nested message. EntranceShow and PopularResultReq merge their single nested message with plus, or fall back to plus's value when this side's is null. All of that stays. Merging with null or with a different message type still returns the receiver unchanged, because of the as? cast.

There are some edge cases to think about. If a repeated field is missing, its builder stays null, so the decoded list must come out empty and not null. A repeated field can also show up in several chunks, and the appending into the existing builder has to keep them in arrival order. I should also check that the field descriptors registered for fields 5 and 7 of Config, and field 1 of PopularReply, actually produce EntranceShow and Card values. Otherwise the corrected casts still won't match what the reader hands over. The companions' decodeWith and the plus operators in the class files should already point at these helpers by name, but I'll check that they compile against the now-internal declarations.

For tests, I want to encode a Config that has one EntranceShow in topItems and two in pageItems, decode it, and check that the elements are EntranceShow instances with the same field values. I also want a PopularReply round trip with a couple of Card items plus a nested Config. A merge test should pin down the concatenation order, [a] merged with [b] giving [a, b], and should check that merging with null leaves the message unchanged.